When I edit a milestone's dates in the detail popup and the submit fails, the milestone object still holds the dates I just picked. A failure can be a local check ("预估结束时间不应早于预估开始时间" / "实际结束时间不应早于实际开始时间"), a server error, an expired token, or a network error. The screen then treats unsaved, sometimes invalid dates as the milestone's real values. After any failed submit, the milestone should keep the dates it had before. Separately, a non-zero response without a "msg" field in the other request handler should show "系统错误" instead of failing.

In the submit handler, each non-empty picker field (predict start, predict end, actual start, actual end) is written straight into the shared `proMilestoneInfo` before anything is checked. The existing comment says so: a rejected submit still leaves the new values in that object. The two order checks then compare dates read back from `proMilestoneInfo` using `DateTool.conversion`. If either fails, the handler shows a toast and returns, with the object already changed. The same thing happens later. When the response handler gets a null body, an empty code, a 401, a non-zero code or an exception, or when `onErrorResponse` fires, it reports the error and stops. The object keeps dates the server never accepted.

The cleanest fix would be to validate on local copies and write into `proMilestoneInfo` only after success. But the request is probably built from `proMilestoneInfo`, so the values have to be in the object when the request goes out. Reworking that flow is a larger change than I need. Instead I'll snapshot the four day fields just before the picker values are written, and put them back on every failure path. The response callbacks run asynchronously, after the click handler has returned, so the snapshot has to live in instance fields rather than locals. I'll add four String fields and one private method that writes all four back.

I'll call the restore in these places:
- both validation returns, before returning;
- the null response, empty code, 401 and non-zero code branches, before their dialogs or toasts;
- the catch block;
- `onErrorResponse`, right after the loading dialog closes.

The success path must not restore, so it keeps the new values. If the non-zero branch's own `getString("msg")` throws, the catch runs the restore a second time. That is harmless because it writes the same snapshot again.

Some edge cases. A field that was null or empty before the submit is saved as null or empty and restored as such, so the setters have to accept that. This is probably fine since they are plain setters. The snapshot is taken again on each submit attempt. After a successful save, the next failed attempt therefore returns to the saved values, not to whatever was loaded at first. Fields the user left blank are not overwritten in the first place, and restoring them writes back the same value, so that is a no-op.

In the other request handler, the non-zero code branch reads `msg` with `getString`. On `org.json` that throws when the key is missing. Switching both reads to `optString` lets a missing message fall back to "系统错误" as intended. It is a small fix, but it touches the same class of failure handling, so I'll include it.

Tests should cover these cases:
- Picking a predict end earlier than the predict start and submitting shows the toast, and `proMilestoneInfo` still holds its earlier four values. The same goes for the actual dates.
- A mocked response with a non-zero code, with code 401, with a null body, or a Volley error each leaves the object unchanged.
- A successful response keeps the newly picked dates.
- For the second handler, a non-zero response without `msg` shows "系统错误" and does not throw.